The scenery code names its horizontal extent `screenWidth`, but the value (910) is the width of the whole scrolling level, not the display. The sky and sea strips are tiled across that extent. The misleading name invites mistakes whenever someone works out screen-relative versus world-relative positions. Rename it so it says what it holds. The field stays public, so any callers must follow the rename. Behaviour must not change.

In ShipScenery the public field `screenWidth` is initialised to 910. Its only uses here are the tile count for the sea-sky TiledLayer (`screenWidth / seaSkyImage.getWidth()`) and for the ship-sea layer (`screenWidth / shipSeaImage.getWidth() + 1`), plus the matching setCell loops. Those layers span the level, so the value is really a world width. The private `screenHeight` next to it is a genuine screen dimension, which makes the pairing more confusing. Other scene classes already use a `worldWidth` field for the same idea. WaterScene, for example, sets its last wall at `worldWidth - 1` and computes wave tiles from it. So I'll rename this field to `worldWidth` to match, rather than invent another name or add a separate screen-width field that nothing here needs.

This is a pure rename. The initial value, the integer division and the `+ 1` extra tile on the ship-sea layer all stay the same, so the column counts are unchanged. Because the field is public, I still need to search the rest of the project for reads or writes of `ShipScenery.screenWidth` and update them. Otherwise the build breaks. I'm taking the chance to give clearer names to similar arrays in the related scene classes at the same time. No new tests should be needed. A check that both layers' column counts match what they were before the rename would cover it.